Several Robolectric test classes each have to remember to set up Picasso's content provider after signing in. Without it, any screen that loads images fails. Every test that signs a user in through the shared support should get a Picasso that works, without repeating the same setup in each class.

Right now NavigationTest, CourseSearchTest, CoursesListTest and VideoTestSupport.start each call Robolectric.setupContentProvider(PicassoProvider::class.java) after TestSupport.signIn. All but CoursesListTest carry a comment about Picasso getting its context the way its manifest provider would give it. On a device the manifest provider does this. Under Robolectric it probably isn't run, so Picasso has no context unless a test remembers the call. I want the call in TestSupport's shared reset, next to AppDatabase.destroyInstance and the app.component.inject step. That way signIn, and anything built on it, always sets it up. I prefer this to a JUnit rule or base class, because every caller already goes through TestSupport.

Once it lives there, the per-class calls become redundant and should go. That also removes VideoTestSupport's doc mention of Picasso. The provider then gets set up in each reset instead of in each calling class. Whether calling setupContentProvider again across tests causes trouble still needs a look. The existing image-loading tests (course rows, video thumbnails, navigation) should keep passing with no local setup.